The chart's drawing point type stores its vertical coordinate in a field called `price`. The chart host and drawings are meant to work for any series, not only price data, so code that treats a plotted level as a "price" is misleading wherever the chart is used for something else. The field should have a neutral name, `value`, which any code reading or writing a point's level must use. Order lines, position lines and their labels must keep exactly their current behaviour: same levels, same rounding, same distances.

Today OrderLine writes the order's price straight into `startPoint.price` and `endPoint.price`. It does this in setOrder, but only when startPoint is non-null. It does the same in refreshPrices, which also updates `anchorPoint` when present, and in setOrderPrice. commitPrice reads `startPoint.price` back. For an unparented order it formats that number to the instrument's full decimals and parses it back. If parsing throws NumberFormatException, it stores the unrounded value. For a parented order it stores a distance: the order sign times the point's level minus the parent order's price or the parent position's open price. The field name is the only thing tying the generic point to trading.

I'm doing a plain field rename rather than adding an accessor or a price-specific subclass. Every caller already uses direct field access, and a rename keeps the semantics identical and easy to check. The compiler will flag each remaining reference, so the rename has to go through every user. That includes PositionLine.setPosition, TradingChart's label formatting for both line types, and probably other drawings and the base Drawing code, which I still need to go through. One point needs a look: drawings appear to be serialized (PositionLine keeps the position id in a non-transient field). If the point class is serialized by field name, previously saved drawings may no longer load their levels after the rename. I have to check how persistence is done and whether a migration is needed.

A test should pin down the behaviour above, so the rename cannot change it. setOrder and refreshPrices should put the order price on both points, and on the anchor when it exists. setOrderPrice should update both the order and the points. commitPrice should round to the instrument's decimals for unparented orders and compute the signed distance from the parent for parented ones. The position and order labels should still be built from the start point's level.